The main screen only ever shows the four tabs or a placeholder "Updates" page that has nothing but a title and a Back control. Navigation routes do nothing here. Opening an app's card, the settings, or the profile has no effect. The updates view also never lists any updates. The main content should follow the current navigation route: "updates" shows real pending updates, "app/<id>" shows that app's card, "settings" shows settings, and any route starting with "profile" shows the profile. Without this, users cannot reach these parts of the store from the main screen.

Today the composable content checks only `activity.showUpdates`. When that flag is true it draws a private `updatesView`, which is a "Updates" text and a "Back" text whose click sets `showUpdates` back to false. Otherwise it draws the tabs through `mainTabs`, and the notification permission prompt sits on top in both cases. Nothing here consults Navigation, so any route the rest of the app opens is ignored by the main screen.

I will read `activity.getNavigation().current()` at the top of the content. Navigation keeps the route in snapshot state, so reading it during composition is enough to get recomposition when a route opens or closes. I don't need to collect anything extra.

The branching goes in this order:
- `showUpdates` true, or the route equals "updates", shows the updates screen. The flag stays so the SHOW_UPDATES path keeps working.
- A route starting with "app/" shows the app card, with the id taken from the remainder of the route.
- "settings" matches exactly.
- Anything starting with "profile" shows the profile, which covers both "profile" and "profile/apps". The profile screen receives the whole route so it can pick between those two.
- Otherwise the tabs show as before.

The flag-or-route check runs first, so `showUpdates` wins over any route. Each branch gets its own replace group with a distinct key, so switching screens doesn't reuse remembered state from a different screen. The prompt code stays unchanged and keeps overlaying whatever is underneath.

I could keep growing `updatesView` and add more private methods here. Instead I'm moving each screen into its own class: UpdatesScreen, AppCardScreen, SettingsScreen and ProfileScreen. The updates screen now needs the updates manager, the store release refresher and a launched effect. The card needs its own view driver. That is too much for one lambda. The Back handling moves with the updates screen, which has to clear `showUpdates` when that flag opened it, and probably pop the route otherwise.

There are edge cases. `route.startsWith` on a null route would throw, so I need to confirm that `current()` always returns a non-null string, presumably an empty or root route when nothing is open. A bare "app/" yields an empty id, and the card screen has to handle that, probably by showing its failed-load retry. Tests should pin down the dispatch:
- each route reaches its screen
- `showUpdates` overrides the route
- "profile/apps" reaches the profile screen
- an unknown route falls back to the tabs
- the permission prompt still appears over a routed screen
- backing out of a route recomposes to the tabs